Every place that opens the shared "httpcontent" preferences passes a bare 0 as the mode argument. That 0 means private mode, but you only know it if you remember the constant's value, and some call sites carry a comment saying so. All of these calls should name the private mode explicitly. Readers then see the intent at a glance. Behaviour must stay exactly the same: the same file and the same stored keys.

In this activity, onDestroy, onStop, onRestart and onCreate each call getSharedPreferences("httpcontent", 0). The three lifecycle callbacks write the killedbyAndroid flag with commit: true on stop, false on restart and destroy. onCreate reads the flag to decide whether the screen is coming back after the process died. The literal 0 is the value of MODE_PRIVATE. Since that is a numeric equality and not a different mode, using the named constant changes nothing at runtime. The same file is opened and the flag logic is untouched. In other classes the same call appears with a "Mode 0 is MODE_PRIVATE" comment, which shows the bare number already needs explaining.

Since this class extends AppCompatActivity, MODE_PRIVATE resolves through Context without qualification, so I use it unqualified here. In services and elsewhere, Context.MODE_PRIVATE reads just as well, and I'll make sure each file that uses the qualified form imports Context. I considered a shared helper for opening "httpcontent", but that goes beyond a readability fix. Every other getSharedPreferences("httpcontent", 0) in the project should change in the same pass so nothing is left inconsistent. A test only needs to confirm that the killedbyAndroid round trip through stop, restart and create still behaves as before.